A store that has no location saved should be prompted for one on the main screen after login. The prompt should offer 立即修改, which leads to the position upload. Right now MainViewModel.checkOrderLocation exists, but nothing calls it, so the prompt never appears and stores go on without coordinates. A store that already has its location must still log in without any prompt.

MainActivity.initView sets up the view model and calls getPartType, but it never calls checkOrderLocation. The check, and the route to the upload screen that it holds, is therefore dead. I'll call it from initView, right next to getPartType, so every start of the main screen runs it. Once it runs, every login touches it, including the existing start test. That test has to confirm that a store with a location gets no prompt. The check's reply probably comes back asynchronously. So I clear ShadowLog before the login, wait for an entry under the "维修站地址状态" tag, and only then assert that no "立即修改" text is in the decor view. This needs assertNull and ShadowLog imports.

Stores that StoreTestSupport.account creates now get storeLongitude and storeLatitude, so other tests aren't interrupted by the new prompt. The Me screens test turns job 7 into a real flow: the S0021 account gets the prompt, tapping 立即修改 opens the upload, a picked place is saved, and the next start no longer asks. The place search has to be driven through the PoiSearch types there.